The flat model builder no longer builds against the current DXF file and geometry libraries. The visitor contract it implements has been retired. Many of the accessors and helpers it calls have new names or signatures: polyline vertex and mesh counts, bounds and filter on nodes, transform setters, styler and leader calls, extrusion handling, and the insert-point switch. The sibling spatial and flat converters already target the shared entity visitor interface. This builder needs to catch up so the project compiles again and DXF files still convert to the same flat node model as before.

Right now FlatModelBuilder extends EntityTypeFilter and implements ModelVisitor. The spatial converter and FlatConverter both moved to EntityVisitor4, and FlatConverter extends this class, so the base has to dispatch through the same interface. Otherwise entities visited through the new contract never reach these conversion methods. I'll switch the implemented interface and import EntityVisitor4 next to the other de.torrino.dxf.file imports.

Most of the breakage is renaming in the libraries, not any change in behaviour. On polylines, getVertexList becomes getVertices, getControlPointCount and getVertexCount become getMeshMCount and getMeshNCount, and getSubEntities becomes getDrawables. The smoothed-surface densities that were read through getApproxCount and getApproxCountN now come from isDefaultNormal and getSmoothNDensity. That first name is unclear for something assigned to an int, so I need to check that it really returns the M density before I trust it. The model-group pass uses emitPoints for bounds, filter for both the tolerance and plain branches, and Vector22.lengthXY for the diagonal. That matches what FlatConverter already does. Contour and text group transforms go through applyTransform, attachStyle calls entityStyler.copyPolyline, and the leader loop feeds Point3 through acceptsArc. The text path's per-glyph call becomes setColor(txt.getCharSet()). That name is also unclear, and I need to confirm it still places each glyph rather than just tinting it.

The insert conversion is the one place where a class goes away rather than just getting a new name. ExtrusionTransform is gone. The cleanest replacement that the code already points to is DxfEntity.createTransform(extrusion) wrapped by GeometryFactory.transformFromMatrix. I prefer that to writing my own arbitrary-axis matrix here, because the other converters will then share a single definition of the object-to-world frame. scaleOf becomes scale2D. The useInsertPoint field is replaced by USE_INSERT_POINT, probably a static setting defined elsewhere. I have to check where it lives and that its default matches the old field's, because it decides whether a null insert point falls back to a fresh Point33.

I'm deliberately leaving the control flow alone. The 0x40 polyface branch still clamps cnt and max against listSize, with 16 and 4 as fallbacks when the counts aren't positive. The 0x30 mesh branch still rejects m < 0, n < 0, or a product larger than countMeshVertices, and logs "Invalid mesh dimensions". countMeshVertices still skips vertices that have flag 0x10. The line-scale test is still "scale > 0". The only thing that changes in these paths is where the counts, bounds and filtering come from.

Other code needs a look too. Anything that treated this builder as a ModelVisitor, or called it through that type, has to move to EntityVisitor4. FlatConverter already calls emitPoints and filter on its own groups, so the two paths stay consistent. I also need to check that no other subclass overrides methods whose signatures change with the new interface.

For tests, I want to convert a polyface mesh, a plain M×N mesh, and a smoothed mesh (flag 4), and check that the vertex and face counts match the old output. That pins down the count-accessor mapping. An INSERT with a non-default extrusion should land where it did before, and with the default (0,0,1) extrusion it should get an identity-like frame. Text should keep glyph placement. A positive line scale should use the bounds-relative filter, and zero or a negative value should use the plain one.